CreateTaskActivity submits new tasks to a server address typed directly into its code. Other screens do the same, and they do not all use the same host. Task creation should follow the app's shared endpoint configuration, so a server change only needs one edit.

Right now the task-release thread in CreateTaskActivity builds an HttpPostUtil from a literal URL string ending in /yuanzhu/task/release. It then adds text parameters such as release_user_id and task_title. Across the app, many screens hard-code their endpoints. Some point at one host and some at another, so a build can silently talk to two servers. The fix is to take the URL from the shared constants class, com.bm.yz.constant.Urls, using Urls.CREATETASK. I do not want to introduce a new per-screen base-URL string, because that would keep the scattering.

I still need to check that Urls.CREATETASK exists and resolves to the task/release path on the intended host. If it points at the other host, task creation will change servers. Only the URL changes: the thread, HttpPostUtil and the parameters stay as they are. The other screens get the same swap. A test should assert that the request CreateTaskActivity sends goes to Urls.CREATETASK and carries the same parameters as before.